Each call to play on the LQPlayer view registers a fresh SurfaceHolder callback, and stopping never unregisters it. After several play/stop cycles, old callbacks stay attached and still react to surface events, such as restarting playback on surfaceCreated or calling stop on surface destruction. Stopping the player should detach whatever surface listener the last play installed, so repeated play/stop cycles behave cleanly.

Right now the play path picks one of two anonymous SurfaceHolder.Callback objects. If the holder is still creating, the callback starts playback in surfaceCreated. Otherwise it starts immediately and installs a callback for the later surface events. Per the existing comment, destroying the surface calls stop in both cases. Nothing keeps a reference to either callback, so stop cannot remove it. The holder therefore collects stale listeners, and a later surfaceCreated could call start with an old url and listener.

I'll keep the most recent callback in a field, mCallback, assigned inline where addCallback is called. In stop, inside the existing guard that only runs when mPlayerStatu is not STOP_STATUS, I remove it from getHolder() and null the field. That keeps a repeated stop a no-op, as the comment promises.

One edge case still needs a look. If the holder is still creating, the callback is registered before playback starts, so mPlayerStatu may still be STOP_STATUS at that point. A stop in that window would skip removal. I also need to confirm that removeCallback is harmless when called from inside surfaceDestroyed.

A test should cover two cases. First, after play then stop, the holder no longer invokes the callback. Second, after repeated cycles, only one callback is ever registered at a time.